The base activity that the app's screens inherit from reads poorly. Both theme-applying methods pass bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, and the code relies on comments to explain what they mean. The activity-result handler compares against -1 instead of the named result code and passes a bare 3 as the permission flags. It also checks intent.getData() for null twice. The goal is for this code to say what it means through the platform's own named values and to drop the redundant check, with no change in behaviour. That makes future edits to theme and document-access handling less error-prone.

Today the class has two near-identical blocks that switch on the stored theme string through its hash code. "light" maps to setDefaultNightMode(1), "dark" to 2, and "system" to -1. Only the first block carries a comment decoding these values. onActivityResult checks resultCode == -1 and requestCode == 43, then checks that the intent and its data are non-null, with the getData() null check written twice. It then calls takePersistableUriPermission(data, 3). Nothing here is wrong at runtime. The problem is that a reader has to know that 1, 2 and -1 are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, that -1 is RESULT_OK, and that 3 is read plus write.

I will replace each literal with its named constant. For the night modes that means AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. For the result code it means RESULT_OK, which the activity inherits. For the permission flags it means Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. Those constants compile to the same values, so behaviour is identical. Once the names carry the meaning, the decoding comment above the light branch is pointless, so I will delete it. I will also reword the comment on request code 43 so it no longer talks about "flag 3". The duplicated getData() check goes, because the second copy can never change the outcome.

I considered folding the hash-code switching into a plain string switch, or merging the two identical theme blocks into one helper. Both would be reasonable, but they change structure rather than just naming, and they widen what needs review. For this pass I am keeping the control flow exactly as it is. The request code 43 stays a literal because I don't know of a named constant for it, and whoever launches that request probably uses the same number, so that needs a look before naming it.

The same cleanup belongs in the sibling classes. In MainActivity, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the redundant casts go. In SettingsFragment, setResult(-1) becomes Activity.RESULT_OK. Those edits keep the work consistent. Since behaviour should not move, tests should pin down that each theme string still yields the matching night mode and that a RESULT_OK return for request 43 still persists both read and write access.